The same dp-to-pixel conversion is called under several different names in our UI code (dip2px, dipToPx, dp2px). Each screen picks its own, which makes the helper API confusing to read and maintain. Every screen should call one consistently named conversion instead.

In this fragment's setup, two 43dp spacer views get their height from UIHelper.dip2px. The first is inserted as header 0 of contactsList, and the second is added as a header of searchResultList. Other screens compute the same 43dp spacer with dipToPx or dp2px, so the helper surface has drifted into near-duplicates. I'm standardising on UIHelper.dpToPx. The listing also shows the same consolidation applied to other helpers, such as showLoading becoming showLoadingNoMessage and hideProgress becoming dismissLoading, so this fits a wider rename rather than a local fix.

Here the only edit is the call name. The argument stays 43.0F and the layout param types (RelativeLayout versus AbsListView) stay as they are. Every caller of the old names has to move together, or the build breaks if the old names go away. A check should confirm that both spacers still render at 43dp on devices of different densities, which probably means dpToPx behaves like dip2px does today. That still needs a look at the helper itself.